When an important day, moving date or delivery date has not been set, the client info date pickers get the literal text "null" as their start date. It should be treated as empty, so the picker opens on today's date. The same null-to-"null" problem appears elsewhere, in IDs from intent extras and in search texts.

In selectDate, each of importantDay, movingDate and deliveryDate is read from its ObservableField with get().toString() + "". When the field is null, that expression yields the four-character string "null". StringUtils.isNotEmpty is true for it, so the picker whose checkedId matches (1, 2 or 3) is handed "null" as selectDate instead of falling back to DateTimeUtils.getCurrentDateYMD(). The fix is to map null straight to "" with orEmpty(). That keeps the existing isNotEmpty checks meaningful and the variables non-null Strings. Special-casing the text "null" would hide the cause and also reject a real value that happens to be that text.

The same toString() pattern is used elsewhere and should get the same fix. That covers intent extras named "ID", fragment arguments, regionId, and the phone, search, school-name and clientId fields. Without it, a missing ID would put DecorationCustomersAddActivity into edit mode or send "null" in requests. In the amend fragment, the string templates can use ?: "". A test should check that, with a null date field, selectDate opens on today and never passes "null" to the picker.